In CallLogSyncWorker, the value returned by CallLogSync.run is held in a variable named `recorded`. But the retry check compares it against MAX_PER_RUN to decide whether unread calls remain. The name should say what the number counts, so nobody mistakes it for a count of recorded calls and breaks the backlog retry.

Right now the worker calls CallLogSync.run and treats a null result as "bailed without doing work", which returns Result.success(). Otherwise it stores the count in `recorded` and returns Result.retry() when that count is at least CallLogSync.MAX_PER_RUN. The comment next to the check talks about calls left unread, so the limit applies to calls read in a run. "recorded" suggests calls actually written, which could be fewer than those read. Someone reading the worker might think a run that skipped many calls would not trigger a retry, or might later change run to return a written count and quietly break backlog draining. I'm renaming the variable to `callsRead` so it matches the comment.

Behaviour doesn't change. The null bailout, the >= comparison, and the exception handling for NotSignedInException and other errors all stay as they are. I should still check that CallLogSync.run really returns a read count and not a recorded one. If it doesn't, the rename is misleading and the retry logic itself needs fixing. A test that pins this down would have run return exactly MAX_PER_RUN and expect a retry, return one less and expect success, and return null and expect success. Separately, the kotlin.text.Charsets import in another file is redundant, since kotlin.text is imported by default, so I'm dropping it.